In SwapAndEditActivity, the EXIF orientation helper and the blur routine are harder to read than they should be. The orientation value is held in a variable called attributeInt, which says nothing about what it means. The blur's working stack is built through reflection just to get a plain two-dimensional int array, which pulls in an extra import. The division-table loop counter is declared well above the loop that uses it. Please tidy these spots so the code reads plainly and is easier to maintain. The output images for every orientation and blur radius must not change.

In applyExifOrientation, the EXIF orientation tag is read into a local called attributeInt, defaulting to ORIENTATION_NORMAL. That value is then compared against ROTATE_90 and ROTATE_270 and switched on for the flip and 180 cases. The name hides what the value is, so I'm renaming it to orientation. Every comparison and return stays as it is. This is purely a rename inside the method, so nothing outside it depends on it.

In the blur routine, index is declared as 0 next to the scaled width and height, then used only as the counter of the loop that fills divTable with index / divSum up to tableSize. I'll move the declaration into the for header so its scope ends with the loop. Before doing that I need to confirm nothing later in the method reads index after the loop. Its start value of 0 and the bound stay the same. The stack is currently made through java.lang.reflect.Array.newInstance with a dimensions array of {div, 3} and a cast to int[][]. A direct new int[div][3] produces the same shape with every element zeroed, so there is no reason for reflection. Once that goes, the java.lang.reflect.Array import is unused and should be removed. I'll check that no other code in the file uses Array before dropping it. The dimensions array stackDimensions exists only to feed newInstance, so it goes as well.

There is no behaviour change to design around. The only edge case is div being zero or negative. Both forms handle that the same way: zero gives an empty outer array and a negative size throws. Whatever happens today still happens. A useful test feeds a fixed bitmap through the blur at a few radii and compares the pixels with output captured beforehand. A second test runs applyExifOrientation on images carrying each orientation tag, plus one with no tag, and checks the resulting dimensions and pixel placement.